Pokémon names come out in the wrong language when the device locale has a language but no country. A plain Japanese locale shows the Korean/English pair instead of the Japanese name. A plain English locale also shows the Korean pair instead of just the English name. Names should follow the locale's country or its language, so Korean and Japanese users get their names and everyone else gets English, however the locale is specified.

Both getNameWithToken and getLocaleName pick a name by comparing locale.getCountry() against the country of Locale.KOREA or Locale.KOREAN, then of Locale.JAPAN or Locale.JAPANESE. Locale.KOREAN and Locale.JAPANESE are language-only locales, so their country is the empty string. That makes the Korean branch match any locale without a country. Locale.JAPANESE, Locale.ENGLISH and similar locales all fall into it and return korName, either alone or joined with engName. The Japanese language check can never be reached for those locales.

I'm keeping the country check for KOREA and JAPAN, and replacing the second half of each condition with a comparison of locale.getLanguage() against the language of KOREAN or JAPANESE. I'm not dropping the country check, because a Korea or Japan country with another language should still pick the local name. I'm also not filtering out empty countries one by one, since the language comparison says what is actually meant. The order stays Korea/Korean first, so a locale that matches both, such as Japanese language with a Korean country, gets Korean. I'll state that in the doc comment. Both methods need the same edit so they keep agreeing. The name-test should cover Locale.JAPANESE returning フシギダネ and Locale.ENGLISH returning just Bulbasaur, through the one-line and two-line helpers (which probably delegate to getNameWithToken) and through getLocaleName. The existing KOREA and FRANCE cases should stay, and the test name should no longer claim names follow only the country.